Our dialog code is hard to read and maintain. The dialog launcher configures every popup through calls like `E0`, `z0`, `F0`, `w0`, `K0` and `J0`, and shows it with `d.a(...).I0(...)`. Nobody can tell from these names what a call sets without checking each one. Other screens use the same builder under different spellings: `setWidthScale`/`onBind`, `alpha`/`layout`, `setCancelOutside`. We want one consistent, self-describing way to set a dialog's width, height, corners, dim, animation, gravity, layout and binder, and to show it. Every dialog in the app should use it. The dialogs must look and behave exactly as they do now.

Right now the launcher object has one show method per dialog: permission, picture, work, manage, word, delete, rename, create menu and share. Each builds a config object, wraps it with `d.a(it)` and calls `I0(context)` on the activity. Each config is a `Function1` over `CommonBindDialog`. It calls a handful of unclear single-letter methods and then `J0` with a binder. From the values I can infer their meaning. `E0` gets 0.75f, 0.8f or 1f, so it is the width scale. `y0` gets 0.3f or 0.35f, so it is the height scale. `z0` gets 12f or 6f, so it is the corner radius. `F0` takes `R.style.bottom_menu_animation`, so it is the animation style. `w0` takes a `Gravity`, `K0` takes a layout resource, and `v0` is the dim amount. The class comment even has to explain `d.a` and `I0` because the names say nothing.

The real problem is that the dialog builder is spelled several ways across the project. The splash activity uses `K0`, `s0` and `r0` inside `bindDialog { }`. The base fragment uses setter-style `setWidthScale` and `onBind`. The privacy helper uses `setCancelOutside` and `setCancelBack`. The image-to-word fragment uses `alpha`, `gravity(...)` and `layout(...)`. The dialog library is moving to one shape: Kotlin properties (`widthScale`, `heightScale`, `cornerRadius`, `dimAmount`, `animStyle`, `gravity`, `layoutId`, `cancelOnTouchOutside`, `cancelOnBack`), plus `bind(...)` for the binder, the top-level `bindDialog(...)` as the entry point and `.show(activity)` to display. Every caller has to move over in the same step, or the build breaks.

I considered leaving these call sites alone and adding aliases or extension functions that forward the old names to the new ones. That would compile, but it keeps two vocabularies alive, and hiding the old one is the whole point. Keeping setter methods like `setWidthScale` was the other obvious choice, since two callers already use them. Plain property assignment is shorter and matches how the Kotlin lambda callers read, so I'm going with properties everywhere.

The mapping must be exact so nothing visual shifts. The width, height, corner and dim values stay per dialog: 0.75f for word, 0.8f for most, 1f for the bottom menus, and height 0.3f and 0.35f for picture and permission. Permission keeps its 6f corners and 0.5f dim and has no animation style. Create menu and share keep `Gravity.BOTTOM`. Order matters a little: all properties are still assigned before `bind` is called, as today. `WordDialogConfig` and `WordDialogBinder` remain singletons, so the comment about reusing one instance still holds. `PicDialogConfig` still passes the dialog itself into `PicDialogBinder`. In the image-to-word fragment, `alpha(1.0f)` becomes `dimAmount = 1.0f`. That is only correct if the old `alpha` was the dim setting, and I need to confirm that in the library before relying on it.

Beyond this file, the splash activity, base fragment, privacy helper and export dialog need the same treatment. The splash activity's `.I0(this)` becomes `.show(this)`. The same dependency sweep also touches the Koin `viewModel` import and the QMUI drawable call `d(true)`, which becomes `setIsRadiusAdjustBounds(true)`. Any remaining callers elsewhere in the project still need a search for the old names.

For verification, a full compile is the first gate, since any missed old name fails the build. Beyond that, a UI check on each launcher method should pin down that the dialog opens with the same width fraction, height where set, corner radius, gravity, dim and enter animation. The buttons should still fire the same callbacks. The privacy and test-config dialogs should still ignore outside taps and the back key.